The login screen's tests do not say much about where a successful login actually leads. The happy-path test only waits until some activity is started or the screen is finishing, so it would pass if login opened the wrong screen. Nothing checks what happens when the username or password is left empty. Nothing checks that a user who already has a stored token skips the form. I want the tests to pin these behaviours down: the passcode screen comes next after login, empty fields get the right toasts and nothing is sent, and a remembered login bypasses the form.

Right now the successful-login test in MainActivityTest clicks btnLogin and then waits on `shadowOf(activity).getNextStartedActivity() != null || activity.isFinishing()`. That condition is loose. It is satisfied by any started intent, and by finishing without starting anything. Reading getNextStartedActivity inside the wait also consumes the intent, so the test could not go on to inspect it. I'll wait only on `activity::isFinishing`. After that, I'll read the next started intent once and assert that its component is PassCodeActivity. The existing checks on the stored email and on the token not being empty stay the same.

Two cases have no coverage, and I'll add a test for each. The first is empty fields. Clicking login with nothing entered should toast "Please enter Username." Filling in only the username and clicking again should toast "Please enter Password." In both cases the button must stay enabled and no activity may be started. I check toastText synchronously here, with no waitFor. I'm assuming validation happens on the click itself, before any network call. If it went through the network, the toast would be async and the assertion would probably fail.

The second is a stored token. After logIn() from AppTestBase, a freshly set-up MainActivity should already be finishing and should have started PassCodeActivity. The new PassCodeActivityTest takes that screen as the next step. I'll check that logIn leaves a token in UserPreferences that MainActivity's startup check reads. I also need the test base to reset preferences between tests, so the empty-field test does not inherit a token and skip the form. The new imports are assertNull and assertTrue.